The network manager still carries hooks for running outside an Android app. The backend address can come from a JVM system property as well as from setBaseUrl, and reply delivery has a special path that runs callbacks on the calling thread when there is no main looper. The app never uses either, and they make it unclear where the backend address and callback threading come from. I want one way to configure the base URL (setBaseUrl, else the built-in default), and replies always delivered on the main thread. Its public surface should be no wider than the app needs.

Today getBaseUrl looks first at sBaseUrl, then at the system property named by BASE_URL_PROPERTY ("voicechat.server.url"), then at DEFAULT_BASE_URL. All of these, and getBaseUrl itself, are public. MainThreadExecutor asks for Looper.getMainLooper() on every execute. If that is null, it runs the command inline. Otherwise it lazily builds a Handler under a lock. Inside the app, the main looper always exists, so the null branch and the lazy creation only serve a plain-JVM setup. The property lookup is a second, hidden source for the address that nothing in the app sets.

I'll drop the property step so the order is just sBaseUrl, then DEFAULT_BASE_URL when it is empty. I'll make DEFAULT_BASE_URL and getBaseUrl private and delete BASE_URL_PROPERTY. The executor gets a final Handler on the main looper, created with the instance, and execute simply posts. I could keep the inline fallback "just in case", but it hides misuse. Outside Android, the Handler now fails on construction, which is the honest outcome. setBaseUrl stays public and its doc changes so that null means the default. The class comment loses the mention of the property.

Because constants and getBaseUrl lose visibility, I still need to search the project for outside references to OKHttpManager.getBaseUrl, DEFAULT_BASE_URL or BASE_URL_PROPERTY and fix them. The same kind of property fallback is going away in AppWXApi and in RequRespUtil's signing key, so the three stay consistent. A test should pin down a few things. With no base URL set, or with setBaseUrl(null) or an empty string, requests go to the default. Setting the old system property changes nothing. After setBaseUrl, the APIs are rebuilt against the new address. Reply callbacks arrive on the main looper rather than on the network thread.